Blocks at negative X or Z coordinates get matched to the wrong chunk when a ChunkBlockTask checks them. For example, x=-1 is treated as chunk 0, not chunk -1. Edits near and below the origin are rejected or mis-grouped. Chunk membership should be correct for all coordinates.

ChunkBlockTask.testBlock compares x / 16 and z / 16 against the pair's two fields. Java integer division truncates toward zero, so any coordinate from -15 to -1 lands in chunk 0 and -17 lands in chunk -1. Chunks are floor-aligned, so those blocks belong to chunks -1 and -2. The error message that reports the received chunk uses the same expression, so it prints misleading values too. An arithmetic right shift by 4 is a floor division by 16 for ints, which is exactly the chunk index. I prefer it over writing a floor-div helper or Math.floorDiv here because it is shorter and matches what ChunkWriteTask does after the same fix.

Both testBlock and the message need to change together, or the message will disagree with the check. A test should pin x=35 to chunk 2, x=-1 to chunk -1, x=-16 to chunk -1, x=-17 to chunk -2, and x=0 to chunk 0, with the same cases for z. Other places that still use /16 probably need a look.